On the paper screen, picking another volume from the volume popup records the choice, but nothing visible changes. The title keeps showing the old volume and the chapter list still lists the old volume's chapters. The screen should follow the pick, so the title names the chosen volume and the chapters belong to it. Each visit should also start on 卷一.

Right now the item-click handler for the volume popup in Test_PaperFragmentManagers writes "Volume" as position + 1 into StaticData.sp and commits it. Only when position is 3 does it do more, opening ExaminationActivity. For the other volumes the stored value changes, but Title keeps its old text and testFragment never loads again, so the ExpandableListView keeps showing the earlier chapters. I'll set Title from mList.get(position) and ask testFragment to reload. That reload hook probably has to be added in the fragment and still needs a look. Rebuilding the whole fragment instead would lose its state for no gain. A stale "Volume" from an earlier visit could also leave the title and the data out of step. So onCreate will reset it to 1 before initView, which matches the 卷一 the title starts with.

The test opens the screen with flag 1 and waits for the chapter adapter. It then opens the popup and picks the second entry. It waits until "刑法" appears, then asserts that "法理学" is gone and that the title reads "卷二".